The chat screens no longer build against the shared chat and user helpers. The chat detail screen, the chat list fragment, the reply row and the group member screen still call the socket, avatar URL, avatar request options, dialog occupant and search-highlight helpers in their old forms. They also still refer to the detail screen's callback and click-listener classes by names that do not match the current ones. I want every caller brought in line with the helpers as they are now, so that the app compiles again. Sending, replying, retracting, leaving a group and reconnecting the socket should behave exactly as before.

Today ChatDetailActivity passes its async results to small callback objects. It hands `EricDialogByIdCallback(this)` to `getEricDialogById`, `SendMessageCallback` and `SendReplyCallback` to the message creators, `RetractCallback` to `retractEricMessageId`, and `LeaveGroupChatCallback` to `updateEricDialogMembers`. It wires `card_quit` to `CardQuitClickListener`. The supporting classes now go by `EricDialogLoadCallback`, `SendEricMessageCallback`, `SendEricReplyMessageCallback`, `RetractMessageCallback`, `LeaveGroupCallback` and `LeaveGroupClickListener`, so every one of those references fails to resolve. The fix at these sites is a straight rename. The arguments each constructor gets stay the same: the activity, plus the leave message or the selected message where they were passed before.

Those callbacks live outside the activity, and they probably reach back into it. At least the retract path does, because the comment on `selectedposition` says `retractMessage` and `updateReadMessage` remove and re-insert at that index. While `selectedposition` and `TAG` are `private`, a separate class cannot read them. I could add accessor methods, but `internal` is the smallest change that lets code in the same module read `TAG` and read or write the position. It exposes nothing beyond the module.

The second cause is that several helpers have changed shape. `MainApplication` probably exposes the socket through an explicit `getSocket()` function now, and not through a property Kotlin can read as `.socket`. That is why both `reSetupSocket` in the activity and the reconnect code in ChatFragment need `getSocket()`. The avatar URL is now a plain function taking the user, so `user.getUrl()` becomes `getUrl(user)`. This applies in the group avatar chain, in the reply preview, and in ChatEricTo for the parent node's user. In the same way, `requestOptionsCacheStrategyAvatar` becomes `getRequestOptionsCacheStrategyAvatar()`, and `ericDialog.getQbIdsFromEricDialog()` becomes `getQbIdsFromEricDialog(ericDialog)`. The search-highlight helper's parameters are now named `messageBody` and `isChatFrom`, so the named arguments in ChatEricTo have to follow. The value passed stays `false`.

I could instead add extension wrappers and typealiases under the old names, so the callers compile untouched. That would leave two names for every helper and callback, and the next reader would have to work out which one is real. I would rather move the call sites once and keep a single vocabulary.

`EricEntityCallback.onSuccess` now takes a nullable entity. The anonymous objects in GroupPeopleActivity have to declare `EricDialog?` and `EricMessage?`, or they will not override it. In the code around them the bodies do not appear to dereference `mEricDialog` or `p0`; they use the captured `ericDialog` and the selected or removed user ids, so widening the type does not change behaviour. The `getUrl` call sits inside the existing try block with `!!` in the avatar chain. An unknown user still throws and stops the chain, as the comment there describes. The remaining `getUrl` and `getQbIdsFromEricDialog` callers, and any other `app.socket` or `onSuccess` overrides elsewhere, still need a look so that nothing is missed.

The first test is that the project compiles. After that I want checks that the behaviour stayed put. A sent message and a sent reply both reach their callbacks. A retract re-inserts the row at `selectedposition`. The quit card leaves the group with the leave message. `reSetupSocket` attaches the handlers once when it runs repeatedly. The reply preview loads the parent user's avatar only for Normal rooms and falls back to the error drawable otherwise. Adding and removing group members still sends the push notification to the dialog's occupant ids.